The Constant model doesn't build. It points Jackson at AutoValue_Constant.Builder and calls AutoValue_Constant.createFromCursor, but no implementation class is ever generated. Constant needs to compile again and to deserialize from JSON and load from database cursors like the other identifiable models.

Right now Constant is an abstract class extending BaseIdentifiableObject. Its @JsonDeserialize annotation names AutoValue_Constant.Builder, its create(Cursor) factory delegates to AutoValue_Constant.createFromCursor, and it has a nested abstract Builder carrying Jackson builder annotations. Nothing tells the annotation processor to generate AutoValue_Constant, so those references can't resolve. The class is missing @AutoValue, and its Builder is missing @AutoValue.Builder.

The fix is to import com.google.auto.value.AutoValue, annotate the class with @AutoValue, and annotate the nested Builder with @AutoValue.Builder. That matches what the existing references already expect, and I keep the Jackson annotations alongside. I'd rather not hand-write an implementation class or a separate deserializer, because the code is already built around the generated class.

The cursor factory probably relies on an AutoValue extension for cursors. Its column mapping for the inherited properties still needs a check. A test should deserialize a Constant from JSON, build one from a cursor, and confirm the fields match.